The update installer spells two standard operations with opaque helpers. It compares values through `d8.l_2.a`, and it uses `p7.w_2.a` as the unit value after a successful install. This makes the package-name check, the signer checks and the install-result handling hard to read, and harder to check for correctness. These spots should use the standard Kotlin runtime equivalents, with no change in behaviour. Nearby files should get the same cleanup so the codebase stays consistent.

In UpdateInstaller, the install path calls installApk and records `p7.w_2.a` as the success result, or a `p7.j_2` wrapping the throwable on failure. The archive validation uses `d8.l_2.a` three times. It compares the archive's packageName with expectedPackageName, checks signersMatch against Boolean.FALSE to return SignatureConflict, and checks it against Boolean.TRUE for the flag passed to ValidPackage. From how these are used, `d8.l_2.a` is probably a null-tolerant equality helper and `p7.w_2.a` probably the unit singleton. Their names say nothing about that, and that is the whole problem.

I'll replace them with `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin runtime, adding the two imports. I won't swap in `Objects.equals` or `==`. `areEqual` has the same null-tolerant semantics, and Objects is already imported and used here. signersMatch is a nullable Boolean, so a null value must stay neither FALSE nor TRUE, and identity comparison would be wrong for the string compare. I'm leaving `p7.j_2` alone because I'm not confident what replaces it. I still need to confirm that `p7.w_2.a` really is `Unit.INSTANCE`, so that callers which check the result by identity keep working.

The same edits go into MainViewModel, StateLambda, ItemContentLambda, CodeListItemComposable, DeferredAction and ComposeLambdaDispatcher, and probably a few more. Tests should pin down several things. A mismatched package name must not yield ValidPackage. A FALSE signer result must give SignatureConflict. A null signer result must give ValidPackage with the flag false. A successful install must return the unit value.